Several click and search handlers around ChatMainActivity copy `this.activity` into throwaway local variables before using it once or twice. This makes simple field updates harder to read and review. The handlers should read the activity field directly, and their behaviour must stay exactly as it is.

In ChatStartClickListener.onClick, `this.activity` is copied into `mainActivity`. That local is used only once, to build the RewardDialog assigned to `elvaController.rewardDialog`. The local adds nothing, so I pass `this.activity` straight to the RewardDialog constructor. The order has to stay the same. The null check on `elvaController` still throws first, and the rewardDialog is still assigned before the message with `what = 1` is sent through `ElvaDialogController.messageHandler`, so whatever handles that message still finds the new dialog.

The same cleanup applies in SuggestionSearchTask and SuggestionItemClickListener. In SuggestionItemClickListener, `chosenSuggestionLength` must still be set before `setText`, so the search that setText triggers still skips text of that length. A test should check three things: a null controller still aborts the click with a NullPointerException, a dialog is present when message 1 arrives, and choosing a suggestion still places the cursor at the end of the inserted title.